In the navigation dialog, moving to another group in the first column and landing on a subgroup at the same position as the one already loaded leaves the third column showing the previous group's channels. Each subgroup should always list its own channels.

Right now the third column reloads only when `isfrist` is false or when `cposition` differs from `cpositions`. The check is purely by index. After the first column changes, the second column is rebuilt with new entries. The focused subgroup can sit at the same index as before, often the first row, yet be a different subgroup. In that case the index test says "already loaded," and `getrnavigationdata` is never called. The channel grid keeps stale entries.

I'll have `getrnavigationdata` record the id it last asked for in a field, `rcodeid`. The skip then also requires that `cnavigationlist.get(cpositions).getId()` equals that id. Returning to the row that really is loaded still avoids a redundant request. I keep the index check rather than replacing it, so the existing rule still holds.

A test should switch groups, move to a subgroup, and assert the grid lists that subgroup's own channels. It should not show the previous group's channels.